Builder APIs across our GraphQL input classes are inconsistent. Some input types expose a nested builder named after the class, such as ShareInputBuilder, while others use a plain nested Builder. Some are obtained via builder() and others via newBuilder(). Callers have to remember each class's quirks. For ShareInput, I want it to match the common convention: ShareInput.builder() should return a nested type named ShareInput.Builder, with the same chainable setters. That way call sites read the same way for every input type.

ShareInput currently has a static builder() that returns a ShareInputBuilder. That builder holds id, shareType, shareMode and contentId as Input values, each defaulting to Input.absent(). Every setter wraps its argument with Input.fromNullable and returns the builder. The only problem is the class name. Sibling inputs that are already written by hand use a nested class called Builder, so ShareInput stands out. I'm renaming ShareInputBuilder to Builder and updating the return type of builder() and of every setter to match. Field defaults, the package-private constructor and setter behaviour all stay as they are. The javadoc saying each call returns a fresh builder remains true.

I'm keeping the setter names setContentId, setId, setShareMode and setShareType. Elsewhere the same sweep renames some setters, especially userId-style ones, to drop the "set" prefix. ShareInput has no userId field, though, and changing its setter names would break more callers for no gain here. The file also implements com.apollographql.apollo.api.h, whose meaning is unclear. I'm leaving that alone.

The rename breaks source compatibility. Any code that names ShareInput.ShareInputBuilder as a type, for example in a local variable or a method parameter, has to change to ShareInput.Builder. Code that only chains ShareInput.builder().setX(...) keeps compiling. The build() method and any writer or marshaller code probably refer to fields rather than the builder type, but I should grep for the old name to be sure. A test should pin down two things. First, ShareInput.builder() returns a ShareInput.Builder. Second, an object built with no setters gives absent Inputs, while one built with setContentId(null) gives a defined-but-null Input.